The summary for this list preference always shows the fallback text, even after the user has chosen an entry, so the settings screen never reflects the current choice. The summary should show the chosen entry's text, and fall back to the default string only when nothing is selected.

Right now provideSummary in MultiKindDispatcher casts the preference to ListPreference but then tests TextUtils.isEmpty on a null literal. That test is always true, so every call returns the string resource 0x7f130188 from the preference's context. The else branch that would yield null can never be reached. The cause is that the preference's own entry is never read.

I'll pass ListPreference.getEntry() to the emptiness check and return that same entry when it is non-empty. The fallback string stays for a null or empty entry, so the method still never returns null. I'm not choosing the stored value: the entry is the human-readable label. The edit-text summary provider has the same flaw and gets the matching change, using getText(). Tests should cover both branches: a list preference with no selection gives the fallback string, and one with a selected entry gives that entry's text.